The history DAOs and view-models need to wrap their inserts, updates and deletes in a transaction. Today the database class offers begin, mark-successful and end only under misleading names (checkpoint, closeDatabase, refreshVersionsAsync), and its comments describe tracking, closing and read-only checks. The class should expose these under the standard transaction names with accurate documentation, so callers can write the usual begin/try/successful/finally/end pattern.

The three methods already do transaction work through the SqliteDatabase wrapper. checkpoint() calls the wrapper's checkpoint(), which marks the androidx transaction successful. refreshVersionsAsync() calls flushPending(), which ends the transaction. The flag read through isReadOnly() is really inTransaction(). The body of closeDatabase() asserts it is off the main thread and then fetches the writable database, so it is the natural begin step. The behaviour is fine; the names and comments are wrong. That is why callers like insertScanHistory and the create-history runnable cannot say what they mean.

I will rename the methods in place to setTransactionSuccessful, beginTransaction and endTransaction rather than add delegating aliases, so there is one entry point for each step. I will drop the closing/tracking comment. I will reword the assertNotSuspendingTransaction and refresh comments so they describe the in-transaction check: no refresh is queued while a transaction is still open. The duplicated assertNotMainThread call is harmless and I will leave it.

Call sites in ForegroundViewHolder and the update/insert adapters move to the new names, and any remaining users of the old names still need a look. A test should check three things. A row inserted between begin and successful/end is committed and its id returned. Skipping the successful mark rolls the row back. endTransaction queues at most one refresh, and only once no transaction remains open.